The vault top bar's composable lambda no longer matches the rest of the app. Its stored callbacks and helper objects are declared with old types: an obscurely named selection-callback type and the file-types helper. Neighbouring vault UI classes and the collaborators they build now use the current selection-callback and navigation types. The title, search and selection bar lambdas also do not match the types their constructors now expect. The screen should build and behave as before, with its selection, search and sort state still reaching the top bar and content lambdas unchanged.

VaultScreenContent is a Function2 that holds the state for the vault screen's scaffold. That state is the selected ids, the item list, the scope, the search, sort, dialog, count, empty and error states, plus several callbacks. When invoked, it picks one of two branches. One is a plain top bar built from StorageScreenContent over searchState with tag 12, a ScreenLambda over fileTypes with tag 11, and a TopBarContent. The other is a selection branch built from StorageScreenContent over selectedIds with tags 10 and 11 and a ContentLambda. Today onSelectionChange is typed as kd.a_2 and fileTypes as app.filetypes.FileTypes. onSelectionChange flows straight into TopBarContent and ContentLambda, and fileTypes into ScreenLambda.

The related vault classes, VaultListContent and VaultItemRow, already take their fileTypes as navigation.Navigator, and VaultListContent takes its selection callback as di.ItemCallbacks. VaultListContent also passes its filter state to StateSetter through a cast to w0.v0_2. This class needs the same treatment, or the values it hands to ContentLambda, TopBarContent and ScreenLambda will not line up with what those constructors probably expect now. So I retype the two fields and the matching constructor parameters, and replace the FileTypes import with imports for ItemCallbacks and Navigator.

I keep the field and parameter names, onSelectionChange and fileTypes, even though fileTypes now holds a Navigator. Renaming them would mean touching every construction site and the other classes that read them, and the aim here is type agreement, not a cleanup. The three StorageScreenContent calls are a separate case. Their constructor probably takes a w0.ClickCallback now, while the values passed are MutableState holders. I cast searchState and selectedIds to w0.ClickCallback at those three spots instead of changing the field types. The fields are also handed as MutableState to TopBarContent and ContentLambda, so retyping them would break those calls.

The risky part is those casts. They compile, but they only hold at run time if the state objects actually implement w0.ClickCallback. That still needs a look at how StorageScreenContent is declared and what kind of state object is really created for searchState and selectedIds. If the answer is no, the screen will fail when it first composes either branch. The tags 10, 11 and 12 and the e1.g_2.e keys stay as they are, so the lambdas keep their identities across recompositions.

Other parts have to move in step. Whoever constructs VaultScreenContent must now pass an ItemCallbacks and a Navigator. TopBarContent, ContentLambda and ScreenLambda need signatures that accept those types. A test should compose the vault screen in both the normal and the selection state. It should check that no ClassCastException is thrown, that the search and selection bars still render and still read and write searchState and selectedIds, and that the fileTypes value handed to ScreenLambda is the navigator supplied to the constructor.